The enhanced featured module's view model calls the featured carousel reporter with named arguments that no longer match the reporter's parameter names, so the module fails to build. The watchlist and navigation-click reports should compile again and still carry the same values.

Today sendWatchlistReport passes position, cardCoreModel and isWatchlistAddOperation to onWatchlistClicked. The navigation path passes featuredCardAction, module and navigationModel to onNavigationActionClicked. The reporter's signatures probably now use itemIndex, model and watchlistAction for the watchlist call and action for the navigation call. Kotlin checks named arguments against the declared names, so these calls break even though the types line up. The same kind of rename appears in the navigation model constructors used by FeaturedCardActionToNavigationModelMapper.

I keep the named-argument style and rename the labels rather than switching to positional calls. Names guard against swapping parameters of the same type. The values stay the same: positionInfo.itemIndex, cardCoreModel, the WatchlistAction in currentState, the action itself, and the cast to ContentItemNavigationModel. Other callers of these reporter methods probably need the same update. A test should check that the reporter receives the item index, the card model and the watchlist action unchanged.